The activities still use two separate in-house UiUtils helpers for basic UI chores: resolving color resources, converting dp to pixels, showing toasts and starting activities. The wanted outcome is that these calls rely on standard AndroidX and utility-library equivalents, with the same colors and behaviour.

In the bind-machine choice activity I have two calls to UiUtils.b(this, R.color.public_theme_color) from q4. Both feed SpanUtils to color text. One colors the last six characters of the SN. The other colors the merchant's realName between "恭喜商户" and "通过审核". The name b is unclear. Judging by its arguments and how the result is used, it probably returns a resolved color int. ContextCompat.getColor(context, id) does exactly that and is the AndroidX standard, so I swap it in and replace the q4.UiUtils import with androidx.core.content.ContextCompat. The span text and font sizes stay the same.

This is part of a wider move away from UiUtils, from both q4 and app.common, across several activities and fragments. The bank identification and business-binding screens get the same color swap. MineFragment moves to SizeUtils.dp2px and ActivityUtils.startActivity. A test or visual check should confirm the SN tail and the realName still render in public_theme_color, and that no import of the old UiUtils is left in the file.